The URL helpers in Tools are named encode, encode2 and encode3. The names say nothing about which charset each one uses. Worse, encode3 actually decodes, and its own doc comment has to warn about that. Anyone reading a parser like MainController or DVDFrParser cannot tell what a call does without opening Tools. The helpers should be renamed so that each name states the direction and the charset. Behaviour must not change.

Tools.encode URL-encodes one word as UTF-8 and is used for the IMDb query. encode2 does the same with ISO-8859-1 for DVDFr and Amazon. encode3 goes the other way: it turns every "%XX" in an HTML line into the Latin-1 character for that byte, and leaves '+' and any incomplete '%' alone. In MainController the title and "startype=1" actor lines pass through encode3 before the substring work, and the name suggests the opposite of what happens there. I'm renaming the three to URLEncodeUTF8, URLEncodeLatin1 and URLDecodeLatin1. I'm not adding new wrappers and keeping the old names as aliases, because two names for one function would keep the confusion alive. The bodies stay as they are. Only the doc comment on the decoder gets its "despite its name" warning removed.

Every caller has to move in the same step, or the build breaks. That means the four encode3 sites in MainController, the DVDFrParser search and decode sites, the IMDbUSParser query, and AmazonLinker, including its comment that mentions encode2. The ToolsTest cases get renamed to match and keep their exact expectations. In particular they should pin that the decoder leaves "100%", a trailing "%4" and '+' untouched while decoding %E9, %2c and %41.